WatchManager no longer builds against the reworked player model. The playable stream now exposes a watch id, stream info, content id, timeshift offset and an allows-preview flag, and its factory and copy method take their arguments in a new order. Session and profile calls have moved off the recordings repository, and the default interaction tracking data is read differently. WatchManager should work against the current API, with the same behaviour for timeshift toggling, stop requests, playable-change detection, channel lookup and telemetry, so that the player keeps starting, switching and stopping streams correctly.

WatchManager still takes a RecordingsRepository and reaches into PlayableStream through the old accessors: getId, getStream, getSessionId, getPosition and getStartTime. It builds timeshift playables through watchStreamFactory.create with the old argument list, and falls back to InteractionTrackingData.CREATOR.createDefault(). The surrounding model has moved on. Callers such as PlayerFragment already read watchId and call getPlayable(), and Playable now offers isMuted and isLive as properties. This class is left behind and will not compile, so I am bringing it into line rather than adding adapters back to the old names.

First the dependency. The field stays named zapiClient, and the constructor parameter keeps the name recordingsRepository, but the type becomes SessionRepository. The id-based request in the fetch path changes from getChannelRepository(id) to fetchProfileInfo(watchId). The io and main-thread scheduling stays exactly as it is. I still need to check that the subscriber callbacks accept the type fetchProfileInfo emits, because the snapshot-conversion logic downstream depends on it. submitServiceRequest is still called on the same field for the stop URL, so SessionRepository has to provide it.

The identity accessors are a straight rename. Every place that compared or looked up by getId now uses getWatchId: isPlayableChanged in applyPlayable, the snapshot comparison against oldAssetId, and the streamInfos map lookup. The null handling in the asset-id comparison is untouched. If the snapshot is null, the current id is null, and both-null and one-null still return the same results as before. The stop URL now comes from getStreamInfo(), and the null check before submitting stays. Telemetry's onWatchSucceeded gets getContentId() where it used to get the session id, so I need to confirm that this is the value telemetry expects. The default interaction data becomes CREATOR.getDEFAULT(), probably a companion property exposed to Java.

The timeshift paths need the most care. In the copyWith calls the middle argument moves from getStartTime to getAllowsPreview. That only makes sense if copyWith's second parameter is now the preview flag, so I have to verify its new signature. The inline comments still talk about keeping the start time, and they should be corrected to match. In the "turn timeshift off" path, the position is still read through the playable field rather than the local copy, now as getTimeshiftOffset. In resolveStream, the factory call is rewritten to the new parameter order: stream info, stream type, cast stream type, allows preview, resume position, muted, tracking object, start time, the timeshift flag true, subtitles, timeshift offset, channel, the shared timeshift settings, start-over, watch tracking info, the literal 0, and content id. The LivePlaybackParams cast and the resultCallback notification with timeshift.getTimeshiftSettings() stay as they are.

Other code moves with this. MobilePlayerView now receives a PlaybackState and forwards the PIN through onYouthProtectionPinEntered. PlayerSettings is now a Kotlin class whose timeshiftSettings is exposed as a property, so the Java calls to getTimeshiftSettings() should still resolve. The tracking import, which fully qualifies Tracking in one place and not in another, is unchanged and can stay.

Tests should check that toggling timeshift on keeps the requested position and sets the flag, and that toggling off keeps the current offset and clears the flag. They should check that the factory receives the live channel, the current settings, true and 0 in the right slots, so that a reordered argument cannot slip through unnoticed. Stop requests should be sent only when a stop URL exists. Playable-change detection should compare watch ids, including the null cases. Telemetry should receive the content id.